Two problems show up on the Reports screens. In the daily report form, when the bus fare field holds only a "." (as while typing ".5"), the total is not worked out correctly; it should treat the partial entry gracefully and then show 325.5 once ".5" is in. In the daily-report viewer, after searching one date and then typing a different date, pressing View still opens the earlier date's report. It should open nothing until the new date is searched.

The total on the report form is recomputed as each expense field changes. With lodging at 300 and bus fare at 20 it reads 345.0, so the other fields come to 25. A bus fare of just "." is probably handed straight to a number parser, which throws, so the total breaks or stops updating. A lone "." should count as zero, or at least not break anything, and a following ".5" should give 325.5. I want the test to type "." and then ".5" into the bus fare field and check that the total reads "325.5". That covers both the partial entry and the recovery after it.

In the viewer, searching "2026-3-02" fills txt_time from the found report, and Btn_View then opens it. The report that was found stays in place after the date field is edited, so typing "2026-3-07" and pressing View probably still opens the 3-02 report. I would rather drop the loaded result once the date no longer matches the searched one than hide the button on every keystroke. The test searches one date, waits for txt_time to fill, types another date, presses View, and checks that no activity is started. Other screens that keep a search result across a date edit may need the same look.